In the finished-orders list, pulling to refresh while an earlier page load is still in flight can corrupt the list. The late reply from before the refresh gets appended to the freshly reset list, which causes duplicated or out-of-order orders. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips that page. After a refresh, only replies that belong to that refresh should show up, and a failed page load should be retried rather than skipped.

Right now `onRefreshBegin` calls `list.clear()`, resets `hasMore` and sets `pagePos` to 1, then calls `loadData()`. Every `onNext2` callback appends to the shared `list` field and passes that same object to `alreadyFinishRVAdapter.setNewData`. Nothing tells a reply apart by the load that started it. A reply to a request sent before the refresh therefore lands in the cleared list, next to or ahead of the new page 1. Both failure callbacks are empty. `pagePos` was probably already incremented before the request went out, because the refresh path sets it and `loadData` reads it, so a failed page is never requested again.

I plan to make a refresh install a new `ArrayList` instead of clearing the old one. Then `loadData` can capture the current list as a generation token. When a reply arrives, it is dropped if `pages != list`. This is a simpler fix than adding a request counter or cancelling calls, which the callback wrapper may not support. For a failure in the current generation, I step `pagePos` back, but only while it is above 1 so it never goes below the first page. A failure from a stale generation leaves `pagePos` alone, because the refresh already owns it. I still need to check that the increment really happens before the request is sent; if it does not, the decrement would be wrong. A test should start a load, refresh, deliver the old reply and check that it is ignored. It should also check that a failed load-more re-requests the same page.